The instafont coroutine code imports Continuation, Unit, Function2, CoroutineSingletons, ResultKt and SuspendLambda from app-local packages instead of the real Kotlin runtime types. It should bind to the actual Kotlin standard library classes so it interoperates with Kotlin coroutine machinery and compiles consistently.

Right now this file in the instafont package pulls Continuation, Unit, Function2, CoroutineSingletons, ResultKt and SuspendLambda from com.selrabex.fotoaikeyboard subpackages such as continuation, core, functions, intrinsics, result and suspend. The same names are scattered across other files under different local packages (continuation, context, coroutines, coroutine, lambda, coroutineimpl, unit, result, results), so they probably are not one coherent set. A SuspendLambda subclass only works with real coroutine dispatch if it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. The same goes for comparing against kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm pointing each import at its stdlib home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. Other files making the same move also use kotlinx.coroutines.CoroutineScope. EmptyList, ResultUtils and RemoteConfigManager stay as they are. I'd rather fix imports than keep shims, because shims would break identity checks against the COROUTINE_SUSPENDED marker. A compile plus a test that launches this lambda and observes its result should confirm the wiring.